Appending an enum value to a repeated enum field on a proto-style ADM message that was created by parsing serialized bytes appears not to keep the elements that came from the parse. After adding one value to a parsed two-element array, the array should hold three. The parsed data must be preserved.

The case to cover is a Child2 message from the style2 proto test model. I set its enum array field to two values from Enumeration.values(), serialize it to a byte array, and rebuild it with createFromSerializedProtoMessage. Calling addEnumArrayField on the parsed message should then give an array of length 3. I expect it falls short, probably because the add path does not see the elements that parsing filled in. I still need to look at the generated add and parse code for repeated enum fields before I claim the exact cause. Whatever the fix turns out to be, the test should pin the observable result and not the internals.

I am putting this regression test in AdmTest next to the existing tool tests. I use fully qualified names so I don't touch the imports. The assertion checks only the length, since that is enough to show whether the parsed elements survive the add.